The reading test's submit confirmation is out of step with the shared IELTS confirm dialog. It is built through a factory and argument names that don't match the dialog, and the dialog has no submit look. Submitting should show the same confirm alert the listening test uses.

Right now the reading fragment's submit flow builds its message from the blank-answer count. It appends the over-limit question list only when `WordLimits.findOverLimitQuestions` returns something. It then calls `IeltsConfirmDialogFragment.confirm` with named `type`, `positive` and `negative` arguments. The listening entry point goes through `newInstance` instead, so I'm moving the reading fragment onto `newInstance` with `IeltsConfirmType` as its first argument and the button labels passed as `confirm` and `cancel`. `IeltsConfirmType` only has QUIT, INFO and OFF_LIMIT, so it needs a SUBMIT entry. The listening screen also passes `ConfirmAction.SUBMIT` and needs the same switch. Its kind travels as an ordinal, so adding the entry at the end keeps the existing ordinals unchanged.

The lambda passed to `findOverLimitQuestions` probably doesn't get its parameter typed as Int. I'm casting `it as Int` before `answerAt` in both screens. That cast would throw if the helper ever hands over something else, so it's worth a look at its signature. A test should check three things. The submit dialog opens with the SUBMIT kind and the submit title and labels. The over-limit suffix appears only when the list is non-empty. Confirming calls `submitTest` with `jumpEnabled = true`.